The customer bank account details helper leaves its JDBC result sets open once a query finishes, or when a query fails, in four of its methods. In a long-running server this leaks database cursors and can exhaust them over time. Every one of those methods should release its result set however it exits. Separately, the pre-insert step always overwrites the record's system ID with a freshly generated number, even when the bean already carries an ID. An ID that is already present should be kept.

Four methods in the helper follow the same shape. Each fetches a ResultSet (called resultSet in three of them and rst in one), reads from it inside a try block, and rethrows as a generic Exception in the catch. None of them ever closes the result set. On the normal path it is simply dropped, and on the error path the catch rethrows without cleaning up. Whether the statement or connection layer closes it later is something I still need to check, but relying on that is fragile. A finally block in each method is the one place that covers both paths.

Writing the same try/catch for close four times would be noisy. So I'll add a small private closeResultSet(ResultSet) that does nothing when given null and swallows and prints any SQLException. Swallowing matters: a failure to close must not mask the exception already being rethrown from the catch. The null guard matters because the query itself may have failed before any result set was assigned. The variables need to be declared outside the try, or at least be reachable from the finally, so I must confirm their scope in each method. I also need to confirm that SQLException is imported.

In the pre-insert method, setCBAD_SYS_ID(M_NUMBER) currently runs unconditionally. I'll only assign M_NUMBER when getCBAD_SYS_ID() is null, so a bean that already carries a system ID keeps it. Tests should pin two things. First, a bean with an existing CBAD_SYS_ID keeps that value, while a null one gets the generated number. Second, the result set ends up closed both on success and when the DB call throws.